Screens that load a server list, such as the site list in ListFragment and the contact list in MyContactListActivity, each carry their own copy of the loop that turns the JSON array into a list of maps. The copies can drift apart. The conversion should be done once and shared, with the screens behaving exactly as they do now.

Right now, when the result map has no "error_msg", ListFragment creates an ArrayList, casts resultMap.get("list") to a JSONArray, calls Util.toMap on each getJSONObject(i), and sends the list with message 407. A JSONException goes out as message 406 with the exception's message. MyContactListActivity runs the same loop, with the list named contacts instead of sites. The natural home for this is Util, next to toMap, as a static method that takes a JSONArray and throws JSONException. Each call site then shrinks to one expression inside the same try block, so the 406 path is unchanged. Both files stop using their ArrayList import, so that import goes.

The edge cases stay as they are today. An empty array gives an empty list. Null values are handled through toMap. A non-object element still throws JSONException. If "list" is missing, the cast probably still leads to a NullPointerException, which is no different from before. A test should check that both screens still fill their adapters with the same rows.